When a user wins a gift and opens the apply screen, picking a different delivery address changes what the screen displays, but the claim is still sent with the default address, so the gift ships to the wrong place. The claim should go to the address the user actually picked. A user who has no address at all should be told "请选择收货地址" rather than submitting a claim without one.

In `ApplyActivity`, `addressId` is set only from the default-address response. `onActivityResult` overwrites the displayed name, phone and address from any result that carries data, but leaves `addressId` alone. So the apply request always sends the default's id, whatever the user picked. The root fix is to have `onActivityResult` take the picked address's id into `addressId`, right where the display is updated. Reconciling later from the displayed fields would be fragile. The comments on both places need rewording to match. When the user has no address, the default-address answer leaves `addressId` as "". I still need to check that the apply path turns an empty id into the "请选择收货地址" toast rather than sending it.

The test in `CartGiftTest` should pin both paths. First, before any address exists, it opens the apply screen from the gift record. It waits, through reflection on `addressId`, until the default-address answer has arrived, so the tap cannot race the request. It then taps apply and expects the toast. Next it adds "甲" as the default and "乙" as a non-default address, starts a fresh `ApplyActivity` from the same intent, waits for "甲" to show, picks "乙" and applies. The record should then show 乙, not 甲.